The Robolectric tests for the common-form detail screen cover opening a record and its attachments, but three everyday paths are untested. The first is tapping related-object cells, which should open a single related record, open a list of related records, or do nothing. The second is "查看位置", which should show a "no location" toast or open the map with the record's coordinates and address. The third is editing a contact and going back from the detail screen to the contact list. These paths can regress silently, so each needs a test that runs against the stub server's data.

The detail test class can already open a detail screen through openDetail. It can follow the next started activity, wait for text, and read the stub Store. Its only checks are that the detail renders and that attachments list their filenames. What the screen does after a user taps related cells, the location entry, or the edit and back buttons goes unchecked. I want three tests that drive those paths from the UI and compare results with the data the stub server holds.

For related kinds I use contact CT0001. Its "行动" cell should open a MORDetailActivity showing the vname of the first action that the store has for that contact. The launch may be asynchronous, so I wait until peekNextStartedActivity is non-null before following it. Tapping "参与人" on the same contact should start nothing, so after idling I assert that getNextStartedActivity is null. For the list case I open opportunity BO0001 and tap "联系人". That should start SubROActivity with a mainid extra of "BO0001". These three cases cover each outcome in one test: open a record, open a list, do nothing.

For location, lead LD0001 probably has no coordinates, and tapping "查看位置" should toast the nolocation string. Toasts may appear after a server round trip, so I add a small waitForToast helper that polls ShadowToast.getTextOfLatestToast. I also add a getString helper over RuntimeEnvironment. Customer C0001 goes through the cus_detail panel into its basic-info screen. There the tap should start ObjectMapActivity with a serializable Location. I compare its gpslocation jlongitude and address with the store's customer record instead of hard-coding values. That means the test keeps passing if the fixture data changes. This needs imports for Location and MajorObjectListActivity.

For editing, I save a fresh contact CT9101 into the store so the test does not change a shared fixture. Other tests read CT0001. I open CT9101's detail, tap title_rightBtn to reach the form, wait for "店员", set 职务 to "店长", and submit with tasktitlepanel_rightBtn. Then I wait until the store's vposition reads "店长". That ties the assertion to what was saved, not to what the screen happens to display. I hand the result back with DetailScreens.returnResult and wait for "店长" on the detail. Tapping title_backBtn should then start MajorObjectListActivity with objectType "3" and finish the detail.

Finding the form's text box by label needs a helper in DetailScreens. A required field's label carries a leading "*", so field() tries the plain label and then the starred one. It then walks the label's parent for the first EditText. Walking up one level is a guess about the form layout and may need adjusting if some field nests deeper. There is also a layout problem. WAGroupView had no layout params of its own at construction, and callers set margins on the group's own params before adding it. So the constructor should give it MATCH_PARENT by WRAP_CONTENT params, so those callers have params to work with when the edit form builds its groups.

The edge cases are timing and shared state. Every cross-thread step is polled rather than assumed done. The null check for "参与人" comes after idle() so a late launch would still be caught. Each test gets the activity from the detail it started, so leftover intents from one detail do not leak into assertions about another.